The shared helper used by our Robolectric tests is named GamesBrowseSupport. It copies the start responses, registers canned backend replies, launches HomeActivity, finds text and taps it. The name says the helper is for game browsing, but the home feed, ranking, new-games and category tests all depend on it, and the helper has nothing to do with browsing games. New tests for other screens would import it under a misleading name. I want the helper to carry a neutral, general name, and every test that uses it updated to match. Test behaviour must stay exactly the same.

Today the category test for the games tab calls GamesBrowseSupport for everything it needs. In setUp it calls copyStartResponses on the temporary folder and uses respond to register the topapp and newapp JSON. In the tests it calls home to bring up HomeActivity through the AppStart.Host, findText to assert on visible strings such as 玩法类, 银河舰队 and 星际拓荒, and tapText to press 角色扮演, 最新 and 热门在玩. The same helper also backs the home feed test (shouyeFragmentTest), the rankings test (bangdanfragmentTest) and the daily new-games test (newGameEveydayActivityTest). shouyeFragmentTest additionally calls installGame. So the helper is really the general test harness for the app, and the name GamesBrowseSupport misdescribes it.

The fix is a pure rename of the class to TestSupport in the same com.quaneza.hackhome package. Every call site moves over with the method names unchanged: copyStartResponses, respond, home, findText, tapText and installGame. I could have split the helper per feature instead, for example home launching versus backend fixtures. That would be churn with no benefit, because every test uses both halves together. I could also have kept the old class as a deprecated alias, but there are no external users to protect, and two names would only invite drift.

Within this test class the change covers the import and each static call, nothing more. The assertion messages and the expected strings stay exactly as they are. So do the label-encoding check on the labelskey query ("%u89D2%u8272%u626E%u6F14"), the childIndex and typeCode extras, and the host.follow and settle timeouts. Beyond the four test classes, the helper's own source file has to be renamed along with its class declaration. Any other test in the project that still imports GamesBrowseSupport needs updating too. I still need to search for remaining references, including any comments or docs.

The main edge case is a partial rename. A single stale import breaks compilation of the whole test source set, which at least fails loudly. Because only the type name changes and not the package, a missed call site cannot quietly resolve to something else. If another class named TestSupport already exists in that package, the rename collides. I should check for that before renaming.

There are no new behaviours to pin down, so no new tests are needed. The existing tests are the verification: aCategoryOpensItsHotAndNewGames and aTopicAndTheTestButtonOpenTheirScreens here, plus the feed, ranking and daily new-games tests. They should compile and pass unchanged against the renamed helper. That demonstrates the fixtures, activity launching and view lookup all behave as before.